On a quote's transactions tab, a part sale of a lot bought with a commission leaves the buy row and the footer showing the wrong numbers. The buy row should keep the buy's quantity and price. Its value, gain and gain percent should cover only the shares still held, with the buy commission spread per share. The sale row should show what it sold for less its own commission. When the holding is shown in its own currency, the row and the footer must describe the same remaining lot. Today they disagree, so users see contradictory totals for one holding.

The lot arithmetic after a part sale is in SellExecutor. When a sale consumes part of a buy lot, it shrinks that lot's figures in one of two branches. In the applyCommission branch it subtracts claimMultiplier from exec.principal, scales withholdingTax and commissions by retainRatio, and adds the running cost to costPerShare. The other branch does the same work on marketValue, taxAmount, realizedGain, quantity and fxRate. Those raw fields don't line up with the documented value pairs. principal backs grossValue, which is the rated value, but it is touched from the commission branch. fxRate backs calcDailyChangePercent, so the non-commission branch accumulates cost into a daily change field. quantity is the home of adjustedValue, and also of the real share count. Because reads and writes hit different fields, the retained lot the row reads is not the lot the footer totals.

The aliasing in the Transaction record makes this worse. getPricePerShare returns withholdingTax, and proceedsNetAlt also maps to withholdingTax. getQuantity returns adjustedBasis. Two logical values sharing one slot means whichever is written last wins. I'll remap the storage so each logical value has its own slot. grossValueAlt moves to commission, proceedsNetAlt to quantity, feeTotal to unitPrice, and adjustedValue to pricePerShare. The record's withholdingTax, pricePerShare and quantity accessors then point at distinct fields. Then SellExecutor can write through the named extension properties: grossValue, proceedsNet, lotValue, adjustedValue, costValue and resultBasis in one branch, and proceedsNetAlt, lotValueAlt, adjustedValueAlt and rawValue in the other. It will touch no raw fields besides commissionRemaining and marketValue, so each branch updates exactly the pair it means.

Since commission and unitPrice now carry calculation values, buildPortfolio must stop resetting transaction.unitPrice and transaction.commission to Money.million() before valuing a transaction. Otherwise it would clobber the user's entered price and commission before readQuote runs. total and cumulativeShares are still reset. In TransactionProcessor, a missing fallback currently becomes Money.fallback(). I'll use Money.unknown() instead, meaning no conversion, which matches how bindQuote probably values such a transaction. usesDefaultValue still records that the default was taken. Without this, a holding in its own currency may get a conversion applied that the footer does not apply.

I could instead patch each wrong field in SellExecutor in place. That would leave the shared slots in the record, and the next writer would collide again. Fixing the mapping once and using names keeps the two branches symmetric and readable.

Edge cases: the sale's own commission must reduce the sale's proceeds. That turns the earlier (32.00) for 4 sold at 8 into (31.00). The percent is only computed when soldCostBasis is non-zero, and that guard stays. The sale row's label should still end in " - Sell FIFO" with no exchange rate named.

The test should extend the part-sale scenario to enter commissions, 2 on the buy and 1 on the sale. Row 0 should read 10.00, @ 5.00, a value of 1,447.80 for the six shares left at 241.30, a gain of + 1,416.60 and 4,540%. Row 1 should read (31.00). Then I'll open the chart card, tick the show-currency checkbox in the dialog, and wait for the row's cost to read 31.20. After that I'll check that the row's value and percent match the footer's summary values, which read 1,447.80, + 1,416.60 and 4,540%. That pins down that row and footer agree.